Some tests use cryptic one- or two-letter local names for Android system services and views, such as `cm` for the connectivity manager and `t` for the countdown text view. Other test files do the same, for example `nm` for the notification manager. This makes the tests harder to read and review. Rename these locals to descriptive names without changing what any test does.

In `offlineRequestsFailWith10001AndSignInDoesNotLoop`, the ConnectivityManager fetched from the activity is held in `cm` and passed to `shadowOf` to clear the active network info. In the popup test, the lambda given to `await` looks up the `i_vy_sales_lefttime` TextView into `t` and returns it once its text is non-empty. Neither name tells a reader what the object is. The notification test in FacadeServicesTest has the same problem with `nm`, and it gets the same treatment, so the test suite ends up consistent. This is a readability cleanup only.

I'm renaming to `connectivityManager` and `timeView` instead of leaving a comment or extracting helpers. The types and lookup calls stay exactly as they are, so behaviour can't drift. Inside the lambda, both the length check and the returned value have to use the new name. The lambda's variable is scoped to that lambda, so there is no shadowing clash with `left` or `image` outside it. Short loop variables like `n` in the notification loop can stay as they are. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.